When a client was saved without a photo, the depositary's security face can't show them. PersonLab saves such a client with a PHOTO row that has no image data. When the depositary lets that client's card in and passes the person to the security face, the face fails on the missing picture instead of filling in the client's details. The face should show the client's name and passport as usual, with the standard "waiting" client picture in place of the photo. This is the same picture the face shows when it is cleared. Staff at the door should see the client either way.

Today SecurityFaceGUI fills its fields from the person it is given. It sets txtFIO to the person's name and txtPassport to the passport's serial, number and issue office. It then sets the photo label by building an ImageIcon straight from person.getPhoto().getPhotoData(). It never checks whether that data exists. A client created in PersonLab without a picture still gets a Photo row, but its data is null. Building an ImageIcon from a null byte array probably throws, so the face breaks right where the depositary hands over the client whose card it just accepted.

The fix belongs at that one line, not in the save code or the database. A Photo row with null data is a legitimate state that PersonLab produces on purpose, and other readers may rely on the row being there. Refusing or rewriting such rows would hide the real situation. In the GUI I branch on whether getPhotoData() is null. With data, behaviour is unchanged. Without it, I set the icon to the cliwait.png image from Resources. The clear() path already uses that picture, so an unknown photo looks the same as an empty face. I keep emptying lblFoto's text after either branch, because the text sits over the icon.

I'm handling the case the report names: a Photo object that exists but has no data. A person with no Photo at all would still fail on getPhoto(). That case is not what PersonLab produces, so I'm not widening the fix to cover it here. The passport line has the same kind of exposure if parts of the passport are missing. For this client I only need the name and passport text to render as they do now.

For the test I want the real flow in DepositaryTest. I save a Person with a name, a Passport and an empty Photo through dbService. I reload the Person in a fresh session so it arrives the way the depositary sees it. Then I create a SecurityFace, link the DB service under "DB", init it, and call setData("Face", loaded), as the depositary does.

To assert the result, I reach into the component tree. I take the "Face" component, then its first child, then that child's first child, which is the photo JLabel. I check that its icon's image is the same object as Resources.getImageResource for cliwait.png. Using assertSame pins down that the waiting picture itself is used, not just that some icon is present. That check probably depends on Resources caching its images, which I should confirm. The test also fails loudly if setData throws, which is today's behaviour.